On the numeric keypad the four corner keys move the player the wrong way vertically. Holding 1 or 3 moves diagonally downward, and holding 7 or 9 moves diagonally upward. That is the reverse of where those keys sit on the pad. Players expect 1 to go up-left, 3 up-right, 7 down-left and 9 down-right, like the keys' positions. Each corner key should face and move toward its own diagonal while held, and should stop when released.

In GameCanvas, the keyPressed and keyReleased handlers map KEY_NUM1 to GameLevel.downLeftHeld and KEY_NUM3 to downRightHeld. They map KEY_NUM7 to upLeftHeld and KEY_NUM9 to upRightHeld. On a phone keypad, 1 and 3 are the top corners and 7 and 9 are the bottom corners, so the vertical half of every diagonal is inverted. Left and right are already correct. Only up and down are swapped, so the fix is to swap the flag each corner key sets, in both handlers.

I could instead flip the meaning inside GameLevel so that downLeftHeld produces upward motion. That would leave the flag names lying about what they do. It could also break anything else that sets or reads those flags. Correcting the key-to-flag mapping at the input layer is the smaller and clearer fix. Press and release must change together. If only keyPressed were fixed, releasing 1 would clear downLeftHeld while upLeftHeld stayed set, and the player would keep moving.

A test should press each corner key in turn and run handleInput. It should check that the player's tryFlag is the diagonal facing for that key and that flagF shows movement. Then it should release the key, run handleInput again, and confirm flagF returns to zero, so no held flag leaks. The facing codes themselves are defined elsewhere, probably in GameLevel, and I still need to confirm which numbers mean which diagonal.